The room quote data is named as if it were an audio cue. The world controller's getter is called getAmbientAudio, the actor fields are called audioKey, audioAltKey and audioParam, and the text-stack parameter is splitForCue. What these values actually hold is a quote's text, its author and a split offset into the first message. The misleading names make the quote flow hard to follow and easy to misuse. Rename everything to match what it holds, with no change in behavior.

Right now setSegments in TextStackView fetches a RoomQuote through getAmbientAudio() and keeps it in a local named ambientAudio. When splitForCue is set and a quote exists, it splits the first message at ambientAudio.offset and shows the part before that index. The rest waits for a tap. Nothing here involves audio. The WorldController getter builds the RoomQuote from the room actor's text key, author key and split value. The callers in MainGameActivity, CompleteTopControls, the quote presenter and PendingTask only ever read .text, .author or .offset.

I'll rename purely, not reshape anything. The getter becomes getQuote, and the actor fields become quoteKey, quoteAuthorKey and quoteSplit. The binary reader must keep reading these three ints in the same order so saved data still loads. In this file, only the local, the parameter, the javadoc and the comments change. The null check, the splitOffset <= str.length() guard and the empty-list path stay exactly as they are, and I shouldn't alter them. Every call site of the old getter and fields has to be updated, including GameScreenTest. That test should still pin down three things: the line shown before the tap is the prefix up to quoteSplit, the remainder appears after the tap, and the dialog shows getQuote().text and author.